The visualizer test asserts that exactly 32 lines get drawn, which ties it to bar count and FFT data rather than to anything a user sees. It should instead check that the FFT bars are drawn in the same colour as the wave.

The test currently calls draw(visualizerView) twice, once for each assertion. It expects 2 entries in the path paint history and 32 in the line paint history. The 32 is a count of draw calls. It probably moves whenever the number of bars or the captured FFT data changes, and it says nothing about how the bars look. What matters for the screen is that the bars share the wave's colour. So I check the paint colour of a drawn line, the one at index 1, against Color.argb(255, 222, 92, 143), and add the Color import. A comment at the assertion notes that the FFT bars are coloured like the wave.

Calling draw twice also builds two separate shadow canvases for one check. I draw once into a ShadowLegacyCanvas and make both assertions on it. I keep the path-count assertion of 2, since the wave paths are stable. Reading the paint of a single drawn line needs at least two lines to exist, so the test still fails if the bars disappear. The texture-mode part of the test stays as it is.